On the auto-billing charge assignment screen, ticking a charge and saving it for all members while no member is picked in the member spinner shows an error message, even though the charges are saved. The save should finish with no error text.

Inside the try around each insert into asigncharges, the code reloads lst2 by calling getiddataofmember with whatever the member spinner shows. With nothing picked, that is the placeholder "Select Reg No Of Member". The reload probably fails for that value, and the failure lands in the same SQLiteException catch as the insert. That catch sets txtinfo to "Already Exist", so a successful insert gets reported as a duplicate.

I could move the reload out of the try, or give it its own catch. But reloading lst2 for a placeholder member does nothing useful. So I'd rather skip the reload when the spinner still shows "Select Reg No Of Member" and keep it when a real member is picked. The test builds the fragment and ticks the first charge's checkBox1. It clicks btnsavealldata and confirms with btnyes. Then it asserts that asigncharges holds "1|Maintenance|0;2|Maintenance|0;" and that txtinfo is empty.